The tests for the background location upload service leave the service running once each test ends. The service is built, created and started for a test, but nothing ever shuts it down. A live service left over from one test can keep doing work or holding state into later tests, which makes them unreliable. Each test should leave no upload service behind. The helper that sets network connectivity should also use the test's own application instead of reaching for the global one, and the check that the service was started should report its failure clearly.

Right now `logInAt` scans the started-service intents until it finds one for `LocationUploadService`. It asserts with `assertTrue(..., started != null)`, then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and returns only `.get()`. The controller is thrown away, so the test has no handle to destroy the service. Its `onDestroy` never runs, and anything it registered or scheduled, probably location updates or upload work, can stay alive after the test. I want to tear it down after every test.

I'll keep the `ServiceController` in a field and add an `@After` method that calls `destroy()` on it. Not every test in the class necessarily calls `logInAt`, so the teardown needs a null check on the field. I'll keep the controller rather than the service instance, because destroying through the controller runs the real lifecycle the way Robolectric expects. Calling `onDestroy` on the instance by hand would skip that. JUnit makes a fresh instance for each test, so the field starts out null and no stale controller carries over between tests. `logInAt` still returns the service, which means callers don't change. While I'm there, `assertNotNull` says the intent better than `assertTrue` on a null comparison.

The `network` helper is static and looks up `RuntimeEnvironment.getApplication()`. The class already has `app` from `AppTest`, which it uses for `shadowOf(app)`. I'll make `network` an instance method that uses `app`, so both lookups resolve the same connectivity manager. That means checking that every caller of `network` is an instance method. Afterwards, the existing upload tests should still pass and none should rely on the service staying alive. A test run across the whole suite should show no leftover service affecting later tests.